In the screen's static setup, two spots take more lines than they need. The large integer literal used as a button TextColor is built from a temporary word array filled one slot at a time. The first anonymous procedure is built through a throwaway local before being stored in its field. I want both written directly, with exactly the same values and behaviour, so the setup reads like the code around it.

Right now Lit148 is built by allocating an int array of length two and assigning -769226 to the first slot. The second slot keeps Java's default zero, and the array goes to IntNum.make. The nearby comment says the low word comes first and that the zero upper word keeps the value non-negative, so it equals 2^32 − 769226 rather than −769226. An inline array initializer with both words written out, {-769226, 0}, gives the same two-word array. It also states the zero upper word outright instead of relying on default initialization, which fits that comment better. The word order must not change. Dropping the trailing 0, or swapping the words, would change the resulting number.

For lambda$Fn1, the local nullValueMethod is created with selector 15 and a null name, given its source-location property, and then copied into the field. Constructing straight into lambda$Fn1 and setting the property on the field yields the same object and state. The selector stays 15, and it still has to be unique within the frame. Nothing else has to change. A check should confirm that Lit148 still equals 4294198070 and that lambda$Fn1 still carries selector 15, a null name, arity 0, and the same source-location string.